When the framework starts with the HTML JMX adaptor, the management console on the configured port is not always answering by the time startup returns. An immediate request can be refused. Startup should hand back a console that already accepts connections, so callers and restart tests can rely on it.

Today the factory registers the HtmlAdaptorServer with the MBean server and calls adaptor.start(), then returns. start() does its listening on another thread, so the adaptor can still be moving toward ONLINE when the launcher finishes. A request sent right after launcher.start, as in a stop-then-start-again test on port 8082, can hit a closed port. Now that ManagementFactory.destroyHTMLAdapter really stops and unregisters the adaptor, a quick restart cycle makes this gap more likely to show.

I'll call adaptor.waitState(CommunicatorServer.ONLINE, 10000) right after start(). This blocks until the adaptor is listening, or until 10 seconds pass. Sleeping for a fixed time or polling the port from the caller would be cruder. If the wait throws, the existing catch wraps it in BellatiaInitializationException with the port in the message. The launcher test should start the launcher, get 200 from the console, stop it, expect ConnectException, and do this twice.